Our JSON model classes, AliasIdentifierDetails among them, mark their wire keys with an unclear annotation, c_2, imported from Na. Readers can't tell what maps the keys. Gson's standard annotation should mark them instead, so the mapping is clear and the JSON keys stay exactly the same.

AliasIdentifierDetails has seven public final String fields: accountType, payId, payIdName, payIdType, overlayService, e2eId and senderName. Each is tagged with c_2 carrying its JSON key. The comment inside the class already warns that each annotation value must match the JSON key exactly. So what matters is the strings, not the annotation type. I'll swap the import for Gson's SerializedName and keep every string unchanged. The same swap applies to the other DTOs and enums that use c_2. In Kotlin, classes that use the @field: target keep it, and enum constants such as RestrictionStatus and WatchlistOperation keep their values.

I'm doing a straight annotation swap, not dropping the annotations and relying on field names. Some properties differ from their keys, such as conversationId mapping to "id" and pageHeading mapping to "heading", so field names alone would break those. One thing still needs a check: the serializer in use actually honours SerializedName, and any keep rules cover it. The comments that mention c_2 will be stale afterwards. A test should round-trip AliasIdentifierDetails through Gson and assert that every key, including e2eId, is unchanged.